The image-loading target interface `h` still refers to Glide types by short, unclear names such as `c.i`, `request.b.d`, `g` and `request.d`. The project's other Glide code, including image view targets and adapters, uses the public API names. The interface should declare the same contracts using `LifecycleListener`, `Transition`, `SizeReadyCallback` and `Request`, so that all of this code agrees and compiles together.

The interface `h<R>` extends `com.bumptech.glide.c.i` and declares its callbacks with `com.bumptech.glide.request.b.d` for transitions, `g` for size callbacks and `com.bumptech.glide.request.d` for the stored request. Other code is moving to the readable API names. The ImageView target now extends `ViewTarget` and implements `Transition.ViewAdapter`, and `a_2` already stores a `Request` and overrides `onStart`, `onStop` and `onDestroy`. If the interface keeps the old types, those overrides no longer match and the signatures conflict. I fully qualify the new types rather than adding imports, which keeps the unchanged short names in this file unambiguous.

The method names `a` and `b` and the nullability annotations stay exactly as they are. The resource stays non-null and the transition, stored request and returned request stay nullable, so the behavior contract does not change. Every other implementer of `h` still needs a look, because each one must switch to the same parameter types. A compile-level check is the real test: it should confirm that `a_2` and the ImageView target satisfy `h` without leftover abstract methods. A simple test should also confirm that `a(request)` followed by `a()` returns the same `Request`, and that `a(null)` clears it.